In the password dialog's text watcher, the submit button's enabled text colour is written as a raw hex literal. The disabled colour is given as a readable colour string. The enabled case should read just as clearly, with no change in how the button looks.

In PasswordTextWatcher, two branches toggle dialog.submitButton. When the input fails the check, the button is disabled and tinted with Color.parseColor("#7eb0b6"). Otherwise it is enabled and given setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB bytes to see it. The same pattern appears twice, once in each watcher callback that re-evaluates the input.

I'll replace both literals with Color.WHITE. It is the same int value, so the rendered colour and the enabled/disabled logic stay identical. It also reads as intent and matches the disabled branch, which already goes through the Color class. The "#7eb0b6" string is left as it is, since there is no named constant for that shade. No other code depends on the literal, and nothing else needs to change. A test, if any, only needs to confirm that the enabled button's text colour still equals opaque white after valid input.